Several command tests, among them the full-text server settings test and the multi-file upload test, each repeat the same boilerplate: point the vault and settings properties at temp directories, open a portal on a data file, set CATInstallPath, and capture console output. The copies have already drifted; for example, the upload test never sets a settings directory. The wanted outcome is for these tests to use the shared test runner, with their own data file and install path, so every test gets the same setup.

Today the helper in FullTextSettingsTest writes a temporary fulltextserverconfig.xml. It then sets standin.vault and standin.settings itself, opens a Console on stubs/data/sample.store, sets CATInstallPath on the session env, runs three actions, and returns the captured UTF-8 output. MultiFileUploadTest has its own private run method with almost the same body, minus standin.settings. PortalRun.run already does the property setup, output capture and action loop, but it is fixed to sample.store and has no way to set an install path. That gap is probably why these tests copied the code.

I'll give PortalRun a second method that takes a data file and an install path, and have run delegate to it with sample.store and a null path. A null path leaves CATInstallPath untouched, so existing callers behave as before. The literal "none" used by the no-vault upload test is a real value and still gets set. In FullTextSettingsTest the install root is three parents up from the config file, same as now, and the three actions stay as they are. The upload test's run goes away. One thing to check: the upload tests will now also get a fresh standin.settings directory, which should be harmless. The assertions themselves do not change, so passing tests confirm the refactor kept behaviour. Other callers of the old setup elsewhere still need a look.